The two chat screens, the full one and the half-height one, give the same things different and misleading names. The chat handler field is called `presenter` in one screen and `voicePlayer` in the other, although it is neither. The permission callbacks are named after the wrong action: the one that opens the multi-image picker is `onCameraPermission`, and the one that takes a photo is `onStoragePermission` or `onAlbumPermission`. Anyone reading or changing the attachment flow is likely to wire the wrong option. The names should say what each piece does and be the same in both screens. Behaviour must not change.

In the full chat activity, a public `SimpleChatHandler` field named `presenter` is created lazily in the setup path when it is null. It is released and nulled in both `onPause` and `onDestroy`. The half-height activity has the same lifecycle for the same type, but there the field is called `voicePlayer`. Neither name fits. The object is a chat event handler, not an MVP presenter and not an audio player. The mismatch between the two screens makes it harder to see that they do the same thing.

The permission callbacks are worse, because their names point at the wrong action. Both attachment options request READ_EXTERNAL_STORAGE and CAMERA. After that, `onCameraPermission` calls `ImagePicker.pick(..., 9, 1)`, the multi-image picker. `onStoragePermission` in the full screen, like `onAlbumPermission` in the half screen, calls `ImagePicker.takePhoto` and stores the result in `cameraPath`. The half screen even carries a comment that explains the mapping, which suggests the names alone are not enough. I could swap the existing names between the two methods, but "camera" and "storage" would still describe the permissions, not the action. Both methods ask for both permissions anyway. Naming them after the outcome, `onPickImagesPermission` and `onTakePhotoPermission`, removes the ambiguity. I will use the same names in both activities and update the half screen's comment to match.

This is a rename only. The requested permissions stay as they are. So do the picker arguments, the lazy creation, and the release in both `onPause` and `onDestroy`. The method references passed to `subscribe` are checked by the compiler, so a missed callback rename would fail the build rather than silently miswire. The fields are a different matter. Both are public, so other classes such as adapters, views or helpers may read `presenter` or `voicePlayer` directly, and those places need a search and an update. Those references would also break the build. Anything that reaches these members by string, such as reflection, proguard keep rules or layout bindings, would not, and that still needs a look.

No behaviour changes, so the tests should pin the existing behaviour, not anything new. If the project has UI or Robolectric tests, they should check three things. Granting permissions for the image option launches the picker. Granting them for the take-photo option launches the camera and sets `cameraPath`. The handler is non-null after resume and null after pause. The same checks should run against both screens.